The currency shown with budgets, transactions and report totals comes from view-model state named title, balanceText and accountFilter. None of those names says it holds the default currency. Each holder should have a name that says what it is and reads the same across screens, so the code is easier to follow and harder to misuse.

In BudgetOverviewScreen, each BudgetItem gets its currency from viewModel.title.value. BudgetOverviewViewModel fills that state with the Currency found from the preferences store's default currency. So "title" is misleading: it is not a title at all. The same problem exists elsewhere. MoneyTrackerViewModel keeps the default currency in balanceText, and SummaryViewModel keeps it in accountFilter. The SummaryViewModel name is the worse one, because a local val accountFilter in MoneyTrackerViewModel's reload already holds the transaction account filter, which is a different thing.

I am renaming all three to selectedCurrency and leaving their types and the way they are filled unchanged. Every reader has to follow: the two BudgetItem calls here, the amount formatting and reportCategoryItem calls in ReportCategoryScreen, the balance and TransactionItem calls in TransactionsScreen, and ReportsTest. I am also tidying nearby local names, id to currencyCode and widget to category, and updating the comment that mentions balanceText. Behaviour does not change, so the existing test only needs to read vm.selectedCurrency and should still find the formatted amounts.